The fields on the recurrence binding have vague names — details, image, layout and recurrenceView — that don't say what each view is for. The fields should be renamed to describe their role, matching the naming used on the other view-binding classes, so calling code reads clearly.

Right now RecurrenceBinding3 exposes its views as details, image, layout and recurrenceView. These names describe the view type or are plain vague. layout is really the tappable recurrence button, and recurrenceView holds the title text. I'm renaming the public fields to detailsText, recurrenceIcon, recurrenceButton and titleText, which matches how the reminder, priority and next-action bindings are being renamed. clearButton and container stay as they are.

I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the bind lookups keyed to the existing view IDs, so no layout XML has to change. The field assignments in the constructor still need updating to match. Every caller that reads binding.details, .image, .layout or .recurrenceView has to be updated, probably in the recurrence dialog or fragment code, and I still need to look for those. A compile pass is the main check. A UI test should confirm the recurrence button still opens the picker and that the title and details text update.